Several fragments use a bare -1 to mean "no user id", "no shop id" or "no product id", both as the argument default and in the misuse checks. The sentinel should be one named value per model, so it reads clearly and cannot drift between fragments.

Right now SubUserStatusFragment holds userId as -1, reads ARG_USER_ID with a -1 default, and throws IllegalStateException when an arguments bundle exists but the id comes back as -1. WalletFragment, OrdersFragment, MainFragment and the shop product fragments repeat that same literal. The value is a shared convention, but nothing ties the copies together, and a reader has to guess what -1 means. I want named sentinels on the models: USER_NO_ID on UserModel, SHOP_NO_ID on ShopModel and PRODUCT_NO_ID on ProductModel. Those classes probably need the constants defined, so that still needs a look. Each fragment then imports and uses the right one.

Behaviour has to stay the same. In this fragment a missing arguments bundle still leaves the sentinel without throwing. I am only swapping the literal, not tightening the check. The comments still mention -1, which holds as long as each constant equals -1. A test should cover three cases: a bundle without the id throws, a valid id passes, and no bundle at all does not throw.